Pressing certain keys on the card screens disables the inactivity timeout, for example a second backspace in a row. Afterwards the screen never times out and can sit open indefinitely. A key that should not restart the inactivity timer should leave it running.

Today keyPressed in ProcesoTeclado calls TimerInactividadCards.cancel() before looking at the key, and each branch then decides whether to call init() again. So any branch that does not restart the timer leaves it stopped for good. The backspace branch shows this. contClean grows until another key resets it, and with maxClean at 2 only the first counted backspace passes contClean < maxClean and restarts the timer. Every later backspace leaves the timer dead, so the screen no longer times out.

I'll drop the up-front cancel so a branch that skips init() leaves the current timer running. Restarting the timer on every key would instead let a run of backspaces keep the screen alive. I still need to check that init() replaces any pending timer, so repeated restarts don't stack tasks. A test should press backspace several times in a row, go idle, and confirm the inactivity timeout still fires.